The onboarding fragments name the same things differently from one screen to the next. The Facebook profile result is `object` in one fragment and `loginResult` in another. Bold spans go into a throwaway `bss` variable. Bundles and strings get one-letter or generic names such as `b` and `str`. Some calls go through one-use locals for no reason. This makes the registration and login code harder to read and to compare across fragments. The code should read consistently, with names that say what a value holds, and behaviour must not change at all.

In RegisterFragment the terms-and-conditions text builds a bold `StyleSpan` into a local `bss` that is used exactly once. That bold span covers index 15 to the end, the same range as the clickable span. `getLoginUserDetailFromFb` stores the Graph response in a variable called `object`, which tells the reader nothing and sits close to the type name. The registration call keeps a `Call<ResponseBody>` local only so it can call `enqueue` on the next line. None of this is a bug. It is naming and needless indirection, and it differs from the sibling fragments doing the same work.

I plan to inline the span and the call. The local adds nothing when the value is used once, and SelectUserFragment uses the same bold-span pattern, so I inline it there too. For the Facebook profile I pick `userDetail` and use it in both RegisterFragment and LoginFragment, whose `loginResult` is misleading because the value is user data, not a login result. I could have left each file's name alone, but aligning them is the point. Along the same lines, WalkThroughFragment's `str`/`outputStr` become `text`/`spanText` to match the other span builders, SelectUserFragment's `b` becomes `bundle`, and LoginFragment's dialog input `str` becomes `email`.

These edits must keep behaviour exactly the same. The null check on the JSON still shows the generic error and returns. Span ranges and colours stay as they are, including the indexOf("?") case when there is no "?". The callback body is untouched. No test needs to change. Existing UI checks of span styling and of the registration flow should pass as they do now.